Drawing tools, including the two-point line base, still build against the old chart and settings API: ChartPanel2, Parameter, ColorValue and getString. The rest of the codebase is moving to the renamed API. This class needs to follow so the project compiles consistently and the property dialogs keep working.

TwoPointLineBase takes a ChartPanel2 in its constructor and passes it to the DrawingTool super constructor. Its createProperties builds a single color property. That property is a Parameter whose label comes from settings.getString(Labels.COLOR), with ColorValue objects for the default and the current color. The other drawing tools and calculators are switching to BaseIndicator, ParamDescriptor, ColorProperty and getText. FibRetracementBase extends this class and now passes a BaseIndicator to super, so this constructor has to accept that type or the subclass will not compile.

This is a mechanical rename, so I keep the behavior the same. The color entry stays at index 0 of the vector that super.createProperties returns. FibRetracementBase inserts its extend, style and width entries at positions 0 to 2 and depends on that ordering. Any restoreState here or in subclasses that casts to ColorValue probably needs to become ColorProperty, as LevelLinesBase does, and I still need to check that. A test should confirm the color property comes back with the right label, default and current color.